The birthday screen's network replies are handled through HttpCallback, while other screens such as the received-gifts view and the funding screen use the shared SuccessCallback. The birthday update handler should use SuccessCallback too, so the screen works the same way as the rest of the app.

Today BirthdayUpdateCallback implements HttpCallback. It keeps the owner activity and the birthday that was sent, so the local user can be updated to match once the server replies. In SelectBirthdayActivity, the birthday-limit request also passes an anonymous HttpCallback, whose onSuccess(Object) builds a BirthdayLimit from the JSONObject. Other callers, such as UserGiftViewModel, pass a SuccessCallback to requestWithCallback. So HttpCallback probably duplicates the shared type, and the birthday code is the odd one out. I would rather move the birthday code onto the shared interface than keep a second interface or add an adapter between the two.

Only the import and the implements clause on BirthdayUpdateCallback change. The anonymous callback in the activity changes the same way. I still need to check that SuccessCallback declares onSuccess(Object) in the same way. I also need to check whether HttpCallback had other methods, such as a failure hook, that the birthday code relies on. A test should confirm that a successful update still updates the local user with the stored birthday, and that the limit reply still fills birthdayLimit.